The login, registration, welcome and forgot-password screens each decode the result messages sent by the login controller with bare numbers: 0, 1 and 2 for outcomes, and literal server codes like "10101206" and "10101207" for "name taken" and "email taken". Nothing ties these values to where the business layer produces them, so a reader cannot tell what each case means, and any renumbering would silently break the screens. The handlers should refer to the business layer's named outcomes and error codes, with no change in behaviour.

Right now the handler in RegisterFragment switches on msg.what with cases 0, 1 and 2. Case 0 is the failure path: it resets the button colour and picks a toast from the string code in msg.obj. Case 1 means registration succeeded, so it calls controller.login. Case 2 means that follow-up login succeeded. The two server codes are compared as raw strings. WelcomeFragment and LoginFragment use the same 0/1/2 convention, and ForgetPwd uses 0 and 1. WelcomeFragment already mixes in LoginBusiness.THIRD_LOGIN_ERROR and THIRD_LOGIN_SUCCESS, so LoginBusiness is clearly where these outcome values are meant to live.

I'll switch every handler to LoginBusiness.ERROR, SUCCEED and SUCCEED_LOGIN, and the register screen to OPERATION_FAILED_NAME_EXSIT_ERR and OPERATION_FAILED_EMAIL_EXSIT_ERR. I'm keeping the existing spelling of those names. This needs an import of LoginBusiness in RegisterFragment, LoginFragment and ForgetPwd. Because Java switch labels must be compile-time constants, these must be static final ints in LoginBusiness. They must also equal the values the business layer actually sends, or the cases stop matching. I still need to check that, and that they don't clash with the third-party codes, since a duplicate label won't compile in WelcomeFragment.

Behaviour should not change. Keeping code.equals(...) with code already null-checked preserves the null path. A test should drive each handler with what = ERROR and each server code, then SUCCEED and SUCCEED_LOGIN, and assert the same toast or navigation as before.